The community topic list screen has three rough edges. After a page of results comes back with more items available, the list's "has more" state is not turned back on, so once loading stopped it can stay stuck with no further pages. The join/quit group callbacks crash if the loading dialog reference is null when a response or error arrives. And after returning from login, the topic list is cleared but the adapter is not told, so the RecyclerView briefly holds stale rows over emptied data, which can cause inconsistency crashes. All three should behave correctly.

In the paging response handler, when the returned data indicates more pages, the code sets the field hasMore to true and increments page, but only the no-more branch talks to mRecyclerView, calling setHasMore(false). So once the recycler view has been told there is nothing more, for example on a short page or after a refresh, nothing ever tells it again that more data exists. I want the two branches symmetric: when hasMore becomes true, mRecyclerView.setHasMore(true) is called too. Calling it every time more data exists is cheap and avoids tracking the previous state.

The join and quit group flows each show requestDialog and then dismiss it in onError and onSuccess with failure or success text. Those callbacks run asynchronously, and requestDialog can probably be null by then; I still need to look at where it is assigned and cleared to be sure. Rather than restructure the dialog lifecycle, I guard every dismissDialog call with a null check. The rest of each success branch, updating tv_add_or_quit_group text, flipping mHasJoined and posting the CommunityGroupListEvent, stays unconditional, since the membership change really happened whether or not a dialog is there to dismiss.

In onActivityResult, both login request codes (the generic login one and REQUEST_CODE_LOGIN_FOR_NEW_TOPIC) reset page to 1, clear mTopicList, and call requestData. The clear mutates the list backing mMyAdapter without a notification, so until the new data arrives the RecyclerView believes its old item count, which can throw an inconsistency exception on scroll or layout. Adding mMyAdapter.notifyDataSetChanged() right after each clear keeps the adapter in step. I keep it a full notify because the whole list is gone; a range-removed notification would need the size captured before clearing for no real gain.

Tests should check that after a page that reports more data, the recycler view's has-more state is true, including after an earlier page set it false; that join and quit success and error paths with a null requestDialog do not throw, and the success paths still update the button text and mHasJoined; and that after a successful login result the adapter reports zero items before the new request completes.